The blind-box view no longer builds. The box feature's dialogs (jackpot, draw result, rules, ranking web page, lucky reward) and the lucky-gift list adapter have been renamed as part of a wider naming cleanup, but this view still imports and constructs them under their old names. The view should use the current names while every screen behaves exactly as before: each button still opens the same dialog with the same data, and the lucky-gift strip still fills the same way. Until this is fixed, nothing that depends on the module compiles.

NewBoxView is a SimpleDataView over BoxHomeRespBean.DataBean and is the hub for the box feature. It sets up a horizontal RecyclerView backed by a lucky-gift adapter. When a lucky-reward claim returns resultCode 0, it opens a reward dialog with the returned rewards. When a draw succeeds with non-null data, it refreshes the lucky rewards, re-requests account info, and opens a result dialog with lotteryType and the gifts. Its click handler opens a jackpot dialog from getRewardsList(), a rules dialog from getRule(), and a ranking web dialog from getRankUrl(), and it returns early when dataBean is null or the rank URL is empty. All of these point at classes in the action.box and action.newbox packages under names that no longer exist.

The cause is only a naming change. The classes were renamed elsewhere, so LuckGiftAdapter becomes LuckyGiftAdapter, LuckyRewardDialog becomes LuckyGiftDialog, BoxResultDialog becomes RandomBoxDialog, BoxJackpotDialog becomes JackpotDialog, BoxRuleDialog becomes BoxRulesDialog, and BoxRankingDialog becomes BoxWebDialog. The ranking dialog stays in the box package and the rest stay in newbox. The same cleanup probably covers other call sites too. GoldSignMainView now uses setShareImage and setShareUrl on its share dialog, and GuardRankItemView moves from CountFormatter.format to formatWan and formatWanLong. This file only needs its box references updated.

I am renaming the references in place and not adding aliases or thin subclasses under the old names. Aliases would keep two names alive for the same dialog, and that works against the point of the cleanup. I am also leaving the field name luckGiftAdapter as it is. It is private, so renaming it gains nothing for callers and only adds noise to a change that should be mechanical. The local variable names dialog, dialog1 and fl stay too.

The main risk is that a rename was not purely a rename. I need to check that each renamed class still has the constructor and setters this view calls. That means RandomBoxDialog taking (Context, NewBoxView, lotteryType) with setGifts, JackpotDialog taking the rewards list, BoxRulesDialog with setRules, BoxWebDialog taking the URL, and LuckyGiftDialog with setLuckyGifts. RandomBoxDialog receives NewBoxView.this, so its callback or listener type still has to match what NewBoxView implements. LuckyGiftAdapter must still be a RecyclerView adapter built from a Context. If any signature moved, the compiler will flag it, but it is cheaper to confirm before changing anything. Beyond that I am keeping every guard and branch exactly as it is.

Other things may still refer to the old names, such as other views, layout XML, and possibly proguard keep rules. Those still need a look across the project. The compiler catches Java references, but string-based references in XML or keep rules would fail silently or only at runtime. The import block should end up with only the new names, so nothing stale is left behind.

For testing, a compile of the module is the first gate. After that, a UI check should confirm that each entry point opens the right dialog with the right content. The jackpot button should show the rewards list, the rules button the rule text, and the ranking button the web page for getRankUrl(). It should also stay a no-op when the URL is empty. A successful draw should show the result dialog with the right gifts for the lotteryType, and a lucky claim with resultCode 0 should show its reward dialog. The gift strip should render in the same order it did before.